When a replay request fails with code 5127 or 5182, LiveHelper turns the code and server message into text by calling CodeMessage.a().a(...). That accessor and method give no hint of what they do. The failure text is wanted through a readable CodeMessage entry point: the server's own message when it sends one, otherwise a general text naming the code. This matters in both places the text shows up: the toast and the message handed to the replay error callback.

Today LiveHelper handles the replay-parameter answer in two places. The first shows a toast. The second reports to replayStateCallBack. In both, codes 5127 and 5182 call CodeMessage.a().a(code, message). Nothing at the call site says which is the singleton accessor and which builds the text. The CodeMessage class in the network module's utils package offers getInstance() and getMessage(int, String). getMessage returns the server message when it is not empty, and otherwise "请求失败(" followed by the code and ")". So the calls here should go through those names.

I keep the branch structure exactly as it is. The 5127 and 5182 branches still look alike, and the comment already says they are handled alike. I could merge them into one condition, but that would change more than the task needs, and the two remain separate cases for later readers. The 5128 branches stay untouched: one shows the warm-prompt dialog and the other calls onReplayUnavailable. So does the else path. Only the text-building call changes, in four places.

One edge case to note: when the server sends an empty or null message, the user sees the generic text with the code. Other callers of the old a().a form probably exist elsewhere in the project and still need a look. The import in LiveHelper may also need to point at the utils package. A test should pin down that getMessage returns a non-empty server message unchanged and falls back to the code text when the message is empty. It should also check that both the toast path and the onReplayError path receive that string for 5127 and 5182.